Presenters in the user-admin area don't share one clear contract. The base presenter and its bus hooks are named differently across presenters: this one uses subscribe/unsubscribe, another uses registerEventBus/unregisterEventBus. The JSON reading goes through a set of helper extensions on the response wrapper, one of them behind an opaque call named D. I want the blocked-users presenter moved onto the shared base presenter and view contract, with consistent register/unregister naming. Request fields should be read straight from the underlying JSON object. Paging and search behaviour must stay exactly as it is.

BlockedUsersPresenter extends AttachmentPresenter and overrides subscribe/unsubscribe to register itself with SharedComponentHolder's component. It logs and swallows any exception. attachView casts the view to ChannelUserAdminView and then subscribes. detachView clears the view and then unsubscribes. On failure and success events it calls view?.hideProgress(). In the success handler it checks the request with an unclear D("options") call, then reads pageNumber and searchText through wrapper-level optJsonObject/optInt/optString helpers on JsonResponse.

The shared base is becoming BasePresenter, with register/unregister as the hooks. ManageUserCountPresenter is moving to the same names. The view contract's progress method is now hide. The JsonResponse convenience extensions are being deleted from the extensions file, so this presenter can no longer call them. I could add a thin local wrapper to keep the old call shape, but that just brings back the helpers being removed. Going through requestObject.jsonObject with Gson's has and the existing JsonObject? extensions (optJsonObject, optInt, optString) is direct, and it matches how the wrapper helpers already delegated.

Behaviour has to hold at the edges. When the request carries no "options", pageNumber must stay 0, and the has check keeps that path. The JsonObject optJsonObject returns an empty JsonObject on a miss. The removed wrapper optInt and optString defaulted to 0 and "", delegating to the JsonObject versions with those fallbacks. Calling the JsonObject versions without a fallback should probably keep the same defaults, but I'll confirm their signatures. The null-receiver form means a missing jsonObject shouldn't throw. Ordering in attach and detach stays the same: view set before register, view cleared before unregister. Loading is still reset even without a view.

Other places need a look. BlockedUserFragment and ChannelUserAdminView need to implement the renamed view methods. Any remaining JsonResponse helper callers elsewhere need checking. A test should attach a view and feed a success event with options.pageNumber 0 and an empty user list, which should trigger the refresh path. It should also cover a request with no options and a request with searchText set, checking that setLoading(false) is called only without search text. A failure event should hide progress, show the message, and clear loading.